The generated view-binding classes wrap every findViewById call in an explicit cast to the field's type, which the compiler and lint report as redundant. Please remove that noise across the binding classes without changing how missing or wrongly typed views are reported.

Each bind method with several views looks up its views in field order inside the missingId block. It sets id before each lookup, or right after a null result in some classes, and breaks out as soon as a view is null so that id names the missing resource. Every lookup currently writes an explicit cast such as (ExpandableListView) rootView.findViewById(id). Since findViewById probably carries a generic return type inferred from the target, these casts add nothing. I'll drop them and let the declared local type drive inference. This applies to every binding class, including PagerIndicatorBinding's single lookup and the labeled-block classes. The cast on rootView itself, as in mainLayout in ActivityStartupBinding, has to stay because rootView is a plain View.

The main risk is the type check. The comment on treatmentsExpandableList and similar comments elsewhere promise a ClassCastException when a view has the wrong type. Because of erasure, the compiler still inserts a checkcast at the assignment of an inferred T, so that should still hold. A test should confirm that binding a layout with a plain ListView under treatments_expandable_list still throws ClassCastException. It should also check that a missing view still reports the correct resource name and respects field order.